On the ringi application screen, a route fixed to specific users or groups in the template only applies the template's targets the first time the form is shown. On later redisplays, for example after a validation error or a postback, those fixed targets are not reapplied. The fixed route should always show the template's targets. The superior-group route should keep choosing the applicant's default group only on first display.

Today the loop over each block's keiro sets the multi-select flags and then does everything else inside an `isFirst` check. Keiro kind 1 (the fixed route) gets `setSelectedSimple(getPref().getTargetSelect())`, and kind 5 gets the applicant's default group from `GroupBiz.getDefaultGroupSid`. So on any non-first pass, the fixed route keeps whatever selection the posted form carries instead of the template's targets. The fixed route is not meant to be edited, so its selection should always come from the template.

I plan to pull the kind-1 branch out of the `isFirst` check so it runs on every pass. Kind 5 stays gated by `isFirst`, because after the first display the user's chosen group should survive a redisplay. I'm not widening this to the other kinds, which stay untouched. I'll also extend the Javadoc to say which route is reset and when. A test should check that on a second display a kind-1 keiro holds the template targets, and that a kind-5 keiro keeps the submitted group rather than being reset to the default.